When the floating consume-change view shows a second time, it can behave wrongly. A swipe from the previous showing still counts, and the footer can stay off-screen vertically from the last animation. Each showing should start from a clean state so the entry animation and swipe handling work every time.

The show method stores the callback and resets `initTime`, the reference time for the swipe window that `onInterceptTouchEvent` checks. Then it makes the view visible and runs the path animation, which slides `footerLayout` in on `translationX` from the screen width to 0. Two pieces of state from an earlier showing are never cleared. `hasScroll` probably stays true after a swipe, so the next showing acts as if it was already swiped. The footer's `translationY` is probably left at whatever value an earlier exit or swipe animation moved it to. So the horizontal entry plays at a shifted vertical position, or off-screen.

The simplest fix is to reset both at the start of each showing: set `hasScroll = false` next to `initTime`, and set `footerLayout.translationY` to 0 just before the animators are built. I could reset them in the end callback, but that callback may not run if an animation is cancelled, so resetting on entry is more reliable. To test it, show the view, swipe it away, show it again, and check that the footer slides in at its normal vertical position and that a new swipe is detected.